The slide-up popup and the picker built on it rely on bare numbers for Android constants. Layout sizes are written as -1 and -2, bottom gravity as 80, colours as -16777216 and -1, and key and touch actions as 0 and 1. Comments are needed to explain each value, and a wrong or outdated comment would mislead readers. The same literals appear in the press-animation touch listeners. The code should say what it means directly, through the platform's named constants, so it is easier to read and keep correct, with no change in behaviour.

In SlidePopup, the default layoutParams is built from -1, -2 and 80. gravity is set to 80, and titleColor and buttonColor are set to -16777216 and -1. The back-key handler compares event.getAction() to 0. Each of these needs a comment to translate it. BasePickerView does the same thing: it uses -1/-1 for the container's layout params and checks gravity against 80 when choosing the slide animations. The touch listeners for the press-scale effect test the action against 0 and 1. Nothing is broken; the values are just opaque.

I'll replace each literal with its named constant. That means FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.BOTTOM, Color.BLACK and Color.WHITE, KeyEvent.ACTION_DOWN, and MotionEvent.ACTION_DOWN and ACTION_UP. These are compile-time constants with exactly the values the literals had, so behaviour stays identical. I'll then drop the comments that only decoded numbers and keep the ones that explain intent, such as why only bottom gravity gets animations.

I could add my own constants, but that would duplicate the platform names. backgroundColor, dividerColor and topBarColor are custom ARGB values with no framework name, so they stay as ints under a shorter comment. The -1 passed as an animation resource in BasePickerView is not a framework constant, so I leave it alone. I'll also rename the variable `i` to `action` in TouchScaleListener. I need Color and Gravity imports in SlidePopup and a Gravity import in BasePickerView. No test should change; the existing behaviour is what the tests should pin down: bottom gravity, back on key-down dismissing the popup, and the press animations.